Error logging in the activity redemption service goes through an unclear helper, `k.a.b_2`, not through the project's standard logger. This is inconsistent with the rest of the codebase. Failed redemption requests should be reported through Timber at error level, so they appear alongside other app logs and can be controlled in one place.

In `ActivityRedemptionService.onError`, the branch for `serviceTag` logs through `b_2.b("%s%s", "$reqTag - ", error)`. It then invokes `milesCallback` with false and an empty string and calls `d_2.a` with the context. What `b_2` really does is unclear from its name. It is also the only reason `k.a.b_2` is imported. The same move to Timber is happening across sibling services and effects, where `b_2.b` becomes `Timber.e` and `b_2.a` becomes `Timber.d`. I follow that mapping here so error paths log at error level.

I keep the format string and arguments exactly as they are. Timber accepts varargs the same way, so the message text stays the same. I swap the import for `timber.log.Timber`. The callback and the `d_2.a` call are untouched. I should check that no other use of `b_2` remains in this file. I should also check that a Timber tree is planted somewhere, or the logs go nowhere. A test could use a recording Timber tree and assert that one error-priority entry reads the tag, " - ", then the error.